The fragment that changes a temporary PIN builds its request chain on reactive types whose names are unclear: single-letter classes and methods like `b`, `c_2`, `d` and `i`. This makes the sequence hard to follow: change the PIN, then register the Juvo account. It also no longer matches the base change-PIN fragment, which is moving to the standard RxJava `Completable` types. The chain should read in plain RxJava terms and behave exactly as it does today.

Today `changePin` returns a `b` built from `userRepository.changeTemporaryPin(...)` followed by `.d(b.i(emitter -> registerJuvoAccount(...)))`. `registerJuvoAccount` takes a `c_2` as its callback. From how they are used, these read as a completable, "and then", "create" and the completable emitter, but the names say none of that. `BaseChangePinFrag` now declares `changePin` as returning `Completable`, so this override has to match. I'll express the same chain as `andThen(Completable.create(...))` and change the callback parameter to `CompletableEmitter`.

I'm using `andThen` with `create` rather than something like `concatWith` or a flat-map. That keeps the current ordering: registration starts only after the PIN change completes, and an error from the PIN change skips registration. The El Salvador rule stays the same: elsewhere, `SessionData.getPin()` is sent as the old PIN instead of the one entered. The existing notes about null `msisdn` or `status`, and about the emitter never completing when registration fails, describe behaviour I'm not touching here. The other subclasses, `TempPinChangeFrag` and `LoggedInChangePinFrag`, need the same return type. `changeTemporaryPin` probably already returns a type that accepts `andThen`, but I still need to check that. A test should pin down the following:
- a failing PIN change never calls `registerJuvoAccount`;
- a successful one calls `registerJuvoAccount` with the new PIN;
- the old PIN sent depends on `CountryRules.isElSalvador()`.